In the user show-time list, load-more bumps the page counter before the request finishes. If a next-page request fails, that page is skipped on the next pull. The counter should only move forward once a page has actually loaded.

Right now the load-more handler checks pagenoall >= currentPage + 1, then increments currentPage and calls sendRequest with it. The counter moves before anything comes back. If the network call fails, or the response carries a code other than "0000", currentPage already points at a page that never arrived. The next load-more asks for the page after that, so a page of items is silently lost. The "no more data" check also runs against a counter that is ahead of what is shown.

I'll pass currentPage + 1 to sendRequest without changing the field. Then I'll increment currentPage inside setNextPageData, only in the success branch, so failures leave the counter untouched. I still need to check that currentPage isn't read between the request and the response. The refresh path probably resets it separately, which is also worth confirming. A test should fail a next-page request, load more again, and assert that the same page number is requested again.